Declarations in the v3 layout can't be checked today: the validator only knows the v1 and v2 rule sets, so v3 filers get no useful feedback. I want v3 supported. Some of its rules take a different form depending on the declaration year (`an`). Some fields are percentage shares that are computed, not summed. These shares must be checked to two decimals, so honest rounding isn't reported as an error.

The tests call `codes` with a version key and the XML, and expect back the list of rule codes that fail. "v1" and "v2" are already covered. I need a "v3" rule set where a balanced sample, with F10 and F30 sections, produces no errors. Two things about v3 do not fit a plain sum-check model. First, the same rule (F30_104) has to be evaluated differently depending on the `an` attribute. With F30_6011=10, F30_6021=5 and F30_6051=5 it must pass for 2014 but fail for 2016. So rule selection or rule evaluation has to read the year from the root element, rather than just splitting rules by layout version. Second, F30_9102 is a share of F30_9101 over F30_9091 times 100. It is not an integer sum, so exact equality is wrong.

For the share I plan to compare both sides rounded to hundredths. A declared 24.996 rounds to 25.00 and is accepted, while 24.99 is reported as F30_52. The tests pin exactly that boundary, and 30 against 25 as a clear failure. I still need to check how the existing comparison handles decimals, and whether it uses doubles or BigDecimal. I also need to decide what a share rule does when the denominator F30_9091 is zero or missing, probably skip it instead of dividing.